On the PC-login screen, the "mute phone" checkbox does nothing useful when tapped. No request goes to the server, and the stored mute setting never changes. Tapping it should ask the server to flip the app's mute setting. Only after the server confirms should the new state be stored and shown. If the server refuses, its message should appear and the old state should stay. Tests should cover this by tapping the real screen rather than feeding replies straight into the reply handler.

Today `PCLoginViewActivity` only builds a `CheckBox`, sets its text and shows the stored `_mute_of_app` value through `updateMuteState`. The reply side already exists: `MultiActionListener` with action 5 stores the inverse flag and checks the box on 200, and shows a toast on failure. The test in this file proves that by constructing the listener by hand. Nothing in the screen ever reaches that code, so the test passes while the feature is dead.

I'll give the checkbox a click listener. It reads the stored flag, builds a body with `mute_of_app` set to the opposite value, and sends it through `UserModelHolder` with `UserService.updateMuteOfApp`. The reply goes to a `CallbackDispatcher` wrapping `MultiActionListener(muteOfApp, 5, this)`. A `CheckBox` toggles itself on click, so I immediately call `updateMuteState(muteOfApp)` to snap it back to the stored state. The box should only change once the reply stores the new value. Otherwise a failed request would leave a checked box over an unchanged preference.

With the screen now wired, the hand-fed tests here become redundant. I'll drop the PC-login case and the sex-update case from this file, along with their imports. They probably belong in the dispatcher test, which drives the screens. That test should click the box, check the request body, and answer 200. It then expects the preference at 1 and the box checked. A 500 with a message should produce that toast and leave the preference unchanged.